The file search controller misbehaves under load and on errors. All multi-file downloads write to one shared zip file in the web root, so two users downloading at once can corrupt each other's archive. Download failures are swallowed with no log and no error status. A filename with no extension crashes the zip download. Search endpoints report a connection failure as a success. Search-engine and FTP connections are not always closed. Downloads should also be limited to files in the configured document directories, with a clear status when a request is refused or the file is missing.

Each of the seven search endpoints (aptitude, bid, callbid, contract, project, sale, technology) builds an `ElasticsearchClientUtils`, calls `match`, and calls `disConnection` only after `match` returns normally. If `match` or the `Integer.parseInt` on offset and limit throws, the client is never closed. On `UnknownHostException` the handler returns `success("服务器连接错误!")`, so a caller reading the result as data cannot tell the search failed. I'll move the disconnect into a `finally` guarded by `es != null`, because the constructor itself may be what threw. I'll return `fail("10000", ...)` on the connection error, which matches how the other controllers report errors.

The download endpoint is the larger problem. For more than one entry it writes a zip to `getRealPath("/") + "文档.zip"` and then reads that same file back into the response. Every concurrent request uses that path, so one request can overwrite or truncate the archive another request is still streaming. The simplest fix is to build each archive in a `ByteArrayOutputStream` and stream it back from a `ByteArrayInputStream`. That keeps each archive private to its request and leaves no file on disk to clean up. I considered using a unique temp file per request, but that adds cleanup and failure paths for little gain at the sizes this endpoint probably handles. The catch is memory: a very large selection is held fully in the heap. I accept that for now and note it as a limit.

Error handling in both branches needs the same treatment. The empty `catch (IOException e)` blocks hide every failure. I'll log through an SLF4J logger and set `SC_INTERNAL_SERVER_ERROR`. `ftpFiles.disConnection()` currently runs only on the happy path, so I'll move it into `finally` in both the zip branch and the single-file branch. In the single-file branch, when the file lookup comes back empty, nothing is written and the response looks like an empty success. I'll set `SC_NOT_FOUND` there.

The zip branch takes the last filename and strips its extension with `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll strip only when the index is `>= 0`, so an extensionless name keeps its full name and gets ".zip" appended.

Downloads should be limited to files inside the document directories. Before any FTP work, I'll load the configured types through `fileManageService.selectFileTypesList()`. Then I'll check every requested entry's `path` and `filename` with `FtpFiles.isDocument`. If any entry fails, the whole request is answered with `SC_FORBIDDEN` and no partial archive is sent. Rejecting the whole request is simpler to reason about than silently dropping entries. I still need to confirm that `isDocument` compares paths the same way the upload and listing code stores them. An empty list still falls through both branches and writes nothing, as before.

The other controllers need the same two fixes: the resume and project-case exports also write a shared "文档.zip", and their initialisation endpoints leak clients or report success through `fail`. Tests should cover these cases:
- two concurrent multi-file downloads each receive an intact, distinct archive;
- a single filename without an extension zips without an exception;
- any entry outside the document directories yields 403 and no FTP connection is left open;
- a missing single file yields 404;
- a search whose `match` throws still calls `disConnection`;
- an unreachable host yields a failure result, not a success.